Two spots in the app class are noisy and make the logic harder to follow than it needs to be. When the game-start condition fires, the input-disable flags get set twice in a row. The score-badge checks in p_Gets also test whether a badge is already awarded in a roundabout way, by converting a boolean to an integer and comparing it to zero. I want both cleaned up so they read clearly, with exactly the same behaviour: same badges awarded at the same score thresholds, same start sequence.

In the start branch, once m_a>0 and the other guards hold, m_kdis and m_mdis are each set to 1, and then both are set to 1 again before p_PlaySFX(98,...) and the switch to m_GameMode=11. The second pair of assignments writes the same value to the same fields with nothing in between that could change them. Removing it is pure deduplication. I keep the first pair as it is, so the order stays kdis then mdis, which doesn't matter anyway for constant stores.

In p_Gets, each threshold check is written as ((m_BadgeR[n])?1:0)==0. Since m_BadgeR holds booleans, that expression is just !m_BadgeR[n]. I rewrite all eight checks for badges 7 to 14 the same way. I leave the thresholds (10, 20, 50, 75, 100, 200, 500, 1000) and the sequence of independent ifs untouched, because several badges are meant to fire in one call, as the comment says. I could also have folded the checks into a loop over a threshold table. But that is a larger restructuring, and it would change how this reads against the rest of the class, so I keep it to the minimal rewrite.

Nothing else needs to change. These are local expressions, and p_GiveBadge presumably sets m_BadgeR itself, which I'm not touching. A test should check that a score of 75 awards badges 7 through 10 but not 11, and that a second call doesn't re-award them. It should also check that triggering the start sets both disable flags and moves to game mode 11.